Screenshot names across the Robolectric UI tests carry leftover tracking prefixes and numbers such as "issue12-", "issue18-13-", "patient-18-" and "patient-19-". These have no meaning to anyone reading the output folder, they drift as work moves on, and they make one screen hard to find. Every screenshot name should describe only what it shows, for example "patient-scales" or "patient-report". Where two tests would end up with the same plain name, one needs a more specific name so no image overwrites another.

Each UI test calls Screens.shot with a label during its checks, and that label names the image. In PatientRecordsTest the labels are "patient-18-scales", "patient-18-results", "patient-19-reports" and "patient-19-report". The numbers seem to track a work item and do not describe the screen. Other tests share the habit, such as "issue12-pending", "issue6-chat-text", "issue13-13-diagnosis-tools" and "patient-4-form". So the gallery sorts by old bookkeeping and not by feature, and the names go stale.

The fix is to drop the prefix and number and keep the descriptive part: "patient-scales", "patient-results", "patient-reports", "patient-report". I keep "patient-" here because it groups these with the other patient screens like "patient-form" and "patient-created". I am not adding a naming helper or any rule to Screens. A plain rename is all this needs, and the tests stay easy to read.

Dropping prefixes can make names collide, and a collision would probably make one image overwrite another without any warning. "patient-reports" and "patient-report" stay distinct. Elsewhere, "privacy-policy" becomes "privacy-setting-policy" and "setting" becomes "setting-latest", most likely to avoid a clash or confusion with shots in other tests. Those cases need checking across the whole suite. The assertions stay as they are, since only the labels change. To check the work, I will run the suite, confirm the expected set of image files appears with no duplicate names, and make sure no later step still looks for the old names.